The album-picker adapter, like several other adapters and activities in the app, uses meaningless parameter names: `i` for list positions and view types, and `s`/`s1` in the album-name comparator. Someone reading `bindAlbum` or `onCreateViewHolder` cannot tell what the integer is without checking the RecyclerView contract. We want these parameters named for what they hold, so the code reads clearly and later edits to binding logic are less likely to mix up position and view type. Behaviour must stay exactly the same.

Right now the adapter sorts `albumKeys` case-insensitively with an anonymous `Comparator<String>` whose arguments are `s` and `s1`. It overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`, and passes `i` on to `inflateViewHolder`, `bindAlbum` and `getAlbumKey`. The same letter means two different things here. In the create path it is the RecyclerView view type, which `inflateViewHolder` ignores. In the bind path it is the adapter position used to index `albumKeys`. The code works, but the name hides that difference, and that difference is what a reader needs most.

My plan is to rename, not restructure. The comparator arguments become `first` and `second`. Every `i` on the create path becomes `viewType`. Every `i` on the bind and lookup path becomes `position`. That matches the framework's own parameter names. I considered removing the unused view-type argument from `inflateViewHolder`. I'm keeping it for now so the public signatures keep the same types and arity and nothing that calls them has to change. The sort order, the `get(0)` lookup in `bindAlbum` and the layout inflated all stay exactly as they are.

The same cleanup belongs in the sibling classes: `ImageEditAdapter`, `VideoListAdapter`, the save-video activity's `onVideoCreated` and `formatTime` in the view-video activity. In `ImageEditAdapter` there is one trap. The click handler declares a local `int position` from `getAdapterPosition()`, which would clash with the renamed `position` parameter. So that local has to become something like `currentPosition`, and every use of it must switch over, or the remove logic would quietly use the bound position. Since Java parameter names don't affect callers, no call sites change. A test would be a light check that album keys still sort case-insensitively and that `getAlbumKey(position)` returns the sorted entry.